The data-binding change handlers, such as the add-address phone, address and username fields, compare the incoming field id against a bare literal 0. That hides what "whole-value change" means. I want the check to read by its meaning and match the property-id constants the binding framework defines, across every binding class.

Today each onChange handler for an observable field only sets its dirty bit when fieldId equals the literal 0. Here that is the phone, address and username ObservableFields, which set 0x1L, 0x2L and 0x4L in mDirtyFlags. Any other id returns false and triggers no rebind. The literal works because the "all properties changed" id is probably 0. But a reader has to know that convention, and the comments say "id 0", which ties the docs to a magic number. The clearer form is to compare against BR._all, the named constant for a whole-value change. The comments should say BR._all too. I am not adding a new constant of my own, because the framework already supplies one and generated code normally uses it.

Behaviour should stay the same as long as BR._all is 0. That still needs a check against the BR class in use. The same substitution has to happen in the other binding classes as well, both the == and the != forms, so the handlers stay consistent. A test should confirm two things: setting the field still marks the binding dirty and rebinds, and a notification with some other property id still returns false.